ErrorReportingListener is a task failure listener, but it is written against an unclear interface, d_2, with a method named c, and it reports through an unclear static call. Anyone who reads it cannot tell what it hooks into or where errors go. It should plainly read as a Play Services task failure listener that prints the exception and reports it to Crashlytics.

Right now the class implements d_2 and overrides c(Exception). It prints the stack trace and calls f.c.c.o.e_2.a().b(e). The javadoc says the exception is passed on, and the other callbacks in the codebase are moving to the Play Services task types. That tells me d_2 is really OnFailureListener with onFailure, and that the e_2 call records a non-fatal exception in FirebaseCrashlytics. So I'll implement OnFailureListener, rename the override to onFailure, and replace the reporting line with FirebaseCrashlytics.getInstance().recordException(e). A thin wrapper would leave the confusion in place, so I won't add one.

Behaviour stays the same. It still prints first and then reports, and it still ignores the LogActivityParser constructor argument. Every place that registers this listener with addOnFailureListener needs a look, and so do any leftover references to the old d_2 interface. A test should feed onFailure an exception and check that Crashlytics receives exactly that instance.